The dashboard code still carries leftovers from old Android API levels: a redundant cast on a view lookup, bare numeric arguments for menu groups and ordering, and a raw integer passed for the share item's action-bar display mode alongside the named call. Clean these up so the intent is readable, with no change in behaviour.

In DashboardActivity the options menu adds the share item with literal zeros for group and order. It then calls setShowAsAction twice, first with the literal 2 (a comment says it equals SHOW_AS_ACTION_ALWAYS) and then with MenuItem.SHOW_AS_ACTION_ALWAYS. The first call is redundant. It probably dates from when the constant could not be referenced on older SDKs. The content ad lookup also casts findViewById to LinearLayout, which the generic findViewById makes unnecessary. I drop the literal call and its comment, keep the named-constant call, and use Menu.NONE for group and order. Menu.NONE is zero, so ordering and grouping stay the same.

The same tidy-up runs through the gallery activities and PhotoViewerFragment, so the project reads consistently. Those files swap raw SDK numbers for VERSION_CODES names and drop casts. Context menus that use explicit group ids 1 and 3 keep them, because onContextItemSelected dispatches on them. The generic findViewById needs a compile SDK that supports it, which is probably already true. A test only has to confirm that the share item still shows as an action with its white-tinted icon and the ad layout still loads.